The check that decides whether a latitude/longitude string holds usable coordinates wrongly accepts text that is not JSON, or that has no latitude. It should accept only a JSON object with a latitude that is present and not "null", so bad location data is not treated as valid.

At present `formatIsJsonToMap` returns false for empty input, and false when the parsed latitude equals `PublicConstant.NULL`. Every other case ends at `isLatLongJson=true`. That assignment sits after the try/catch, so it also runs when parsing throws a `JSONException`. Anything non-empty that fails to parse, including a string with no latitude key, is therefore reported as valid. This contradicts the "判断经纬度不为空" intent. The fix is to set the flag only on the success path inside the try, after the `NULL` check. The catch then leaves it false.

Edge cases: an empty string stays false, and a latitude of "null" stays false. Malformed text and a missing key now become false. I will update the method comment to match. Callers that relied on the loose true for odd input probably need a look. A test should pin four cases: valid JSON with a latitude is true, the `NULL` latitude is false, garbage is false, and a missing key is false.